The Kotlin screens, such as the performance summary and invitation statistics activities, no longer build against the shared base activity. It now asks each screen for its root view through an overridable Java method instead of a property. Each screen must supply its layout the new way, with behaviour unchanged.

Today the performance summary activity overrides a `layoutView` property. Its custom getter inflates `ActivityPerformanceSummaryBinding`, assigns `binding` as a side effect, wires `MainShortcutEntranceHelper` to the root and returns it. The base activity now declares `protected abstract View getLayoutView()` in Java. Kotlin does not let a property override that method, so the override has to become `override fun getLayoutView(): View`. I keep the same body and the same side effect, and I reword the comment to say the method must be called before any binding access. The same conversion applies to `MemberInvitationStatisticsActivity` and probably to every other subclass.

The ordering still holds. The base `onCreate` calls `getLayoutView()` once, inside `setContentView`, before `setStatusBar`, route injection, the presenter and `initView`. So `binding` is set before `initView` and any binding use there. There is one edge. When the config state is not the normal one, `onCreate` navigates to the start screen, finishes and returns early. In that case `getLayoutView()` never runs and `binding` stays unassigned. I still need to check whether any lifecycle path touches `binding` then; `hideProgress` here calls `binding.smartRefresh`. A test should confirm that the screen opens with the inflated root as its content, with `binding` usable in `initView`.